When a batch of new print jobs is processed, three kinds of job go wrong. A job on a queue the print server does not know makes the run fail with an exception. A job with no machine name does the same when it is checked against existing jobs. A job on a queue with no price sheet does not cost zero: it takes whatever total the last priced job in the batch produced. The wanted outcome is that such a batch goes through, every job in it is stored, an unpriced job costs nothing, and a job with no queue is left unpriced and gets no notification.

In the loop over incoming jobs, the code looks up each job's print queue and only logs when none is found. It then dereferences that queue: after checking the job's dequeue action, it reads `getPriceSheetID()`, and later `getPrintQueueState()` when deciding whether to send a notification. So a missing queue becomes a null dereference. The existing comments admit this. Separately, `totalcost` lives outside the loop, and the no-price-sheet branch assigns it to the job without resetting it. A job on an unpriced queue therefore carries the previous job's cost and is only zero when nothing priced came before it in the batch.

For the missing queue I could skip the job entirely, but the job should still be stored, so I keep it in the flow. I'll add a `printQueue != null` guard to the pricing branch so the job passes on unpriced. I'll also treat a null queue like a log-only queue in the notification decision, so no notification goes out. That needs the null check to come first in the condition, before the state is read. For the unpriced queue, the fix is to set `totalcost` to a fresh `Price` in that branch. I'll assume a new `Price` is zero, which the test can confirm against `Price.Zero`. I'm not making `totalcost` local, because the priced branch probably relies on how it is used now.

The machine-name check compares with `incomingJob.getMachineName().equals("AgentServer")`, which throws when the name is null. Flipping it to `"AgentServer".equals(...)` handles null and sends the job down the normal save path. Other places that read the machine name may need a look too.

The test should run one batch through `processNewPrintJobs`. It should hold a priced job, then a job on an unpriced queue, then a job with a null machine name, then a job on a queue number the server lacks. It should assert that the unpriced job's total equals `Price.Zero`, not the earlier cost. It should also assert that the unnamed job and the unknown-queue job both get a positive key, meaning they were stored.